In the My Leagues list, scrolling makes star icons show the wrong state. A row whose view is reused can keep the icon of the league it showed before, such as a plain star on a saved favorite. Each row should always show its own league's saved favorite state, so users can trust the star.

In onBindViewHolder of FavLeaguesAdapter, the current code sets the league name and loads the country flag, then attaches a click listener to imageViewFav. It never sets the icon for the league being bound. RecyclerView reuses views, so a row that was tapped to un-favorite, or that had been set to fav, keeps that drawable when it comes back bound to a different league. MyTeamAdapter already handles this by setting the plain star first and switching to the filled icon only for a stored favorite. I'll follow that here. I'll reset the icon to R.drawable.star and switch it to R.drawable.fav when checkFavoriteLeagueItem, called with String.valueOf(coverageList.getEventId()), returns true. Setting the icon only in the favorite case would leave stale filled stars behind.

The click listener can stay as it is. A test should save five leagues and show My Leagues in a short window. It should turn off the item view cache and prefetch so that scrolled-off rows are recycled right away. It should tap the first star and check that it shows the plain star. After scrolling, it should check that every visible row shows fav.